The NewFriendListFragment view binding calls Utils.c, a helper name that butterknife's Utils does not define, so the binding does not match the library. The fragment's refresh layout, friend list and float ad view should be bound through the normal butterknife API so the binding compiles and behaves like the others.

Right now the constructor of NewFriendListFragment_ViewBinding assigns mRefreshLayout, mFriendRecycleView and floatAdView through Utils.c(source, id, description, class). From its arguments, this is the required-view-plus-cast lookup, but the name tells you nothing, and it is probably not the method butterknife.internal.Utils exposes. Sibling bindings like FloatAudioWindow and SearchActivity have the same one-letter calls, Utils.c and Utils.a. The new BlogDetailActivity and AvChatControlView bindings already use findRequiredView, castView and findRequiredViewAsType. So the fix is to switch each call to findRequiredViewAsType with the same ids, description strings and classes. I won't add a local wrapper named c, because that would hide the library API rather than use it.

Nothing else in this file needs to change, because these three fields have no click listeners. Other bindings with Utils.a or Utils.c still need a look. A test should inflate the fragment and check that all three fields are non-null and of the expected types. It should also check that a missing id fails with the field description in the message.